Java screens need to reach the analytics card lists of AnalyticsTrackerUtils directly as static members, without going through the object instance. The tracker also still depends on the old registry-entry provider and on a java.util.Date-based time formatter. It should use the app's shared screen helpers and date types, and keep stamping each card with its hour, minute and second.

Today AnalyticsTrackerUtils exposes cards and cardList only as Kotlin object properties, so Java code has to go through INSTANCE. I'm annotating both with @JvmStatic so static getters exist. cardList still casts cards to ArrayList, which only works because cards is built with arrayListOf. Callers still get a mutable view of the same list, and I'm keeping that. The init block fetches the "notification" system service through ContextProvider.getRegistryEntry(). I'm pointing it at FragmentNavigator.getRegistryEntry(), and I still need to check that this method exists there and returns the same kind of entry.

The default date of AnalyticsCard is built from Date() and NumericalHourMinuteSecondTimeFormatter. I'm switching it to Calendar2() with HourMinuteSecondFormatter, which uses the medium time style of App.getLocale() and so includes seconds. That formatter returns null for anything that is not a Calendar2. Because I always pass a Calendar2, the non-null date should hold. I still need to confirm that Calendar2 has a format method accepting this formatter. A test should check that a new card's date is the medium-style time for the app locale, and that Java can read the lists statically.